The recommendation dialog no longer compiles against the current shared utilities and service holder. It still calls the old intent helper to open a user's space page. It reads the IM tools from a service field that has since been renamed. It inflates its layout through a globals path that no longer exists. The dialog needs to build and behave as before, opening profiles, starting recommended video calls and showing its list, on the updated APIs.

Right now DialogTuijian uses IntentUtils.startActivity when the "$icon" tag is tapped. It passes the user id from myData and the string "1" to open SpaceActivity. When it starts a recommended video call, it reads AppServicesHolder.services.rongIMTools. In onCreate it inflates R.layout.dialog_tuijian through Globals.ui.layout.inflate. The same renames are being applied to the other screens that share these helpers. IntentUtils becomes ActivityNavigator.startActivityWithExtras. The holder exposes appServices with renamed members. View helpers now live under Globals.services.viewUtils. So this file has to follow suit, or the build breaks.

I keep the arguments identical: the context, the target class, the uid string and String.valueOf(1). That way the extras SpaceActivity receives probably stay the same. The rongIMTools local now comes from AppServicesHolder.appServices.imTools. The call below it still goes through the static RongIMTools.startRecommendVideoCall, so the local is unused either way. I only fix its source and leave its removal for later. For inflation I switch to Globals.services.viewUtils.inflateView, on the assumption that it returns a View just as the old call did. setContentView and ButterKnife.bind then keep working.

I should check that startActivityWithExtras puts the extras under the same keys IntentUtils used. A quick manual test is worth doing: open the dialog, tap an avatar to confirm the right profile opens, and tap "jietong" to confirm the call starts.